The validation rules gt, gteField, nonEmpty and oneOf can only be invoked from inside the Validater itself. The per-rule validation function classes in app.config.validation need to run these four rules against a field, so they must be reachable from outside the class.

Right now Validater keeps its rule methods (gt, gteField, nonEmpty, oneOf) as instance methods that its own validate loop calls while it walks the model's fields. The separate ValidateFn classes in app.config.validation have no entry point into that logic, so they would have to duplicate it. Making the instance methods public would widen the surface of every caller of Validater. Instead I add four thin static wrappers that take the Validater, the Field and the Validate annotation, and forward to the existing rule. Each wrapper declares the same exceptions its target throws, so nonEmpty keeps IllegalAccessException and the rest throw only ConfigException. The wildcard Validater<?> lets the functions work for any model type.

Other files change with this. The ValidateFn implementations need to call these entries, and their dispatch probably still needs a look. A test should confirm that each wrapper behaves exactly like its rule. For example, it should raise ConfigException on a failing gt or oneOf value and pass on a valid one.